The settings drawer's view on the file select activity is held in a public field named settings2. The name says nothing about what the field is, and the "2" suggests there is another settings object when there is not. Code that reads it, such as the theme color loader and the activity tests, is harder to follow because of this. The field should get a descriptive name that says it is the settings menu. Behaviour must not change, and every place that touches the field should use the new name.

Right now FileSelectActivity has a public Settings field called settings2. It is assigned from findViewById(R.id.menuTop) and set up in the activity's setup code, and set up again in onPickerResult. It is reset when the settings drawer opens. The iconSize row's number is updated from it in several places, and the hapticFeedback row is hidden through it. ThemeColors reaches into it to recolor the title view, the value swatches, the customColors toggle and the element text. The tests click rows and read element state through it. Nothing about it is broken. The only trouble is the opaque name, and I am giving it a name that says what it is: settingsMenu.

A plain rename is the right size of change. Because the field is public and reached from other classes, I could wrap it in a getter. That would widen the change without helping readers, since the callers use it like a view reference. So I keep it a public field and change only the identifier. Every reference has to move together or compilation fails. That covers the declaration and all uses in the activity, everything in ThemeColors including its doc comment that lists "settings2", and the test helpers choose and tapRow calls plus the direct findElement calls. Other files may also refer to it, so I will search the whole project for settings2 before finishing, and check any XML or reflection-based access, though findViewById uses the id and not the field name.

No new tests are needed. The existing tests that choose options, tap the icon size, toggle custom colors, pick a hue and reset colors already exercise the field. They should compile against settingsMenu and pass unchanged, which confirms that behaviour stays the same.